Layout code in the product cell groups, and in many other composables, reaches the ComposeUiNode companion through an unclear member named T0. The companion should be referred to by a readable, consistent name everywhere, so these node-emitting blocks are easier to read and maintain.

In both layout blocks of ProductCellGroupsKt, one for the item modifier and one for the container modifier, the code materializes the modifier and then calls getClass() on ComposeUiNode.T0 before taking ModifierDefaults.defaultLayoutScope as the node constructor. That call only forces the companion to initialize, but the name T0 says nothing about what it is. The same statement appears in many other composables, such as LoadingPlaceholder, SkeletonLoaders, ButtonComponents and CardSelectComponent. So the fix is a rename to Companion at every use site across the project, not a local alias.

Behaviour should stay the same: the getClass() call is still there, and only the reference changes. What needs to change beyond these two sites is the companion's declaration on ComposeUiNode, which probably still needs a look, and a search for any remaining T0 references so nothing fails to compile. No new test is really needed. A successful build, plus existing UI tests that still emit the same layout nodes, would confirm it.